BetterAdapter no longer fits the current shape of the shared recycler-view base classes. It feeds each item to the holder through a direct bind call, and its impression tracking checks items against the old impression-tracking data type. Items built on the newer view-model and trackable contract are therefore not bound or tracked as expected. The adapter should bind items and fire impressions through the current contract, so that screens built on it keep showing their data and logging impressions.

Today onBindViewHolder casts the holder to ViewHolderBase<ITEM_T, *> and calls bindData with the item at that position. onViewAttachedToWindow checks that adapterPosition lies in [0, itemCount), then casts the item to ImpressionTrackingData and calls trackImpression if shouldTrack() is true. The shared atomiclib has moved to a different model. Holders expose a viewModel, and item view models implement ItemViewModel with setItem. Impression-capable items now implement ImpressionTrackable. This adapter needs to follow both changes.

For binding, I hand the item to the holder's view model with setItem through a safe cast to ItemViewModel<ITEM_T>. Calling bindData on the holder would keep the adapter tied to a path the new base classes probably don't route through. One edge case matters: if a holder's viewModel is not an ItemViewModel, the safe cast makes binding a silent no-op rather than a crash. I still need to check that every holder from createItemViewHolder has such a view model, because otherwise rows stay blank without any error. The impression logic keeps its position bounds check and its shouldTrack gate; only the interface it casts to changes. Item types that implemented the old interface will need to move to ImpressionTrackable. A test should bind an item and check that the view model received it. It should also attach a holder whose item is trackable, with shouldTrack true, and check that trackImpression is called with that position.